The topic detail screen talks to the event bus, the RxJava pipeline and the pull-to-refresh widget through short, unclear names: csr.a().a(this), @csy(a = ThreadMode.MAIN), .d(dhh.e()).a(cwe.a()).b(...), SwipeRefreshLayout.b with a method a(), and swipeRefreshLayout.b(). Nobody can tell what these do without tracing them, and they tie the screen to helper classes instead of the libraries it actually uses. The screen should read in terms of the real EventBus, RxJava and support-library APIs. Registration, event delivery, background loading and refresh handling must behave exactly as they do now.

Today the activity registers itself in initView with csr.a().a(this) and unregisters in onDestroy with csr.a().c(this). Its two onEventMainThread handlers, for CommentEvent and LikeEvent, carry @csy(a = ThreadMode.MAIN). Both calls to TopicApi.getTopicDetail, the first-page load with cursor 0 and mode 0 and the paged load with lastBlogId and loadMode, are chained as .d(dhh.e()).a(cwe.a()).b(new ResponseSubscriber(...)). The refresh listener is an anonymous SwipeRefreshLayout.b whose a() resets loadMode to 0 and reloads. Every success and error path checks swipeRefreshLayout.b() before calling setRefreshing(false). The ThreadMode argument is already the greenrobot type, which points to the bus being EventBus.

The trouble is purely about naming. These letters give no hint of meaning, so each call has to be mapped back to what it does before anyone can change the screen safely. The mapping is consistent with the sibling screens I'm converting in the same pass. In the yuezhan screen, IoScheduler.io() and MainThreadScheduler.mainThread() sit in the same .d() and .a() slots. So .d is subscribeOn, .a is observeOn, .b is subscribe, dhh.e() is Schedulers.io(), and cwe.a() is AndroidSchedulers.mainThread(). csr.a() is EventBus.getDefault(), with .a as register and .c as unregister. csy is Subscribe with threadMode. On the refresh widget, b() is isRefreshing(), and the listener type and its callback are OnRefreshListener and onRefresh().

I'll name the real library types directly rather than keep the unnamed helpers and wrap them in readable facades. A wrapper layer would add indirection and still leave the unclear classes in the build. Switching to EventBus.getDefault(), Schedulers.io(), AndroidSchedulers.mainThread() and the support library's SwipeRefreshLayout API is what the other files get in the same pass, so the codebase stays uniform. The imports for unnamed.csr, csy, cwe and dhh get replaced by org.greenrobot.eventbus.EventBus and Subscribe, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. ThreadMode is probably already imported, since the annotations reference it.

The annotation swap and the register call have to move together. EventBus looks for methods marked with its own @Subscribe when register runs. If I switched the register call but left @csy in place, it would find no subscriber methods and throw, and the comment and like updates would stop arriving. With both handlers annotated @Subscribe(threadMode = ThreadMode.MAIN), delivery stays on the main thread as before. The register-in-initView and unregister-in-onDestroy pairing is unchanged, so the subscription lifetime is the same. If initView could ever run twice, EventBus would reject the second register, but that is true of the current pairing too and probably does not happen.

HomePeopleNearbyFragment, MeFragment and the yuezhan creation screen get the same conversion. Some of them also touch @ac to Nullable, jp_2.b to ContextCompat.checkSelfPermission, and RxSubscription to rx.Subscription. Once everything is converted, I still need to check whether anything else references csr, csy, cwe and dhh before deciding whether they can go. The ResponseSubscriber and TopicApi imports stay as they are.

A test should pin down the behaviour that must not move. A CommentEvent or LikeEvent posted on the default bus should reach this activity's handlers on the main thread while it is alive, and should stop reaching them after onDestroy. A pull-to-refresh gesture should set loadMode to 0 and trigger loadTopicDetail. Each success and error path should stop the refresh spinner only when it is spinning. Both detail requests should run on the IO scheduler and deliver results on the main thread.